Deleting one of the user's own MVs from the "My MVs" tab works, but the adapter builds the request itself. It also borrows the talk/comment deletion call and its result type, DeleteTalkInfo, for an MV. Other deletions of the user's works, such as showcase cards, go through the remote layer with one shared result type. The MV deletion should do the same, with no change in what the user sees: the row disappears and playback stops when the server confirms.

Today deleteMV in MyselfMVAdapter builds its own HashMap with the "vid" key. It posts to Constants.Urls[59] through RemoteImpl.deleteTalkingItem and parses the answer as DeleteTalkInfo, a bean from the show/talk package. The after callback checks that result and result.getJson() are not null and that result.getJson().getStatus() equals "1", then stops the video and removes the bean from the list. So the endpoint and the success check are fine. What is wrong is where the work lives: the adapter knows a URL index and a parameter name, and it depends on a talk-deletion type that has nothing to do with MVs.

I'll add delMV(String vid) to IRemote and implement it in RemoteImpl the same way delShow is done. It posts "vid" to Urls[59] and parses the reply as DeleteWeddingBean, returning null if parsing fails. I could have left deleteTalkingItem in place and only moved the map-building, but that keeps the wrong type. Using DeleteWeddingBean makes MV deletion match the other "delete my work" calls. That only holds if DeleteWeddingBean exposes getJson().getStatus() the same way DeleteTalkInfo does. Probably it does, since delShow callers use it, but I need to check. Once this is done, the adapter no longer needs the Constants, DeleteTalkInfo, HashMap and Map imports.

The null paths stay the same: a parse failure yields null, and after still guards against a null result and a null json. A test should delete an MV from the tab and then assert two things: the row is gone from the list, and the server no longer lists that vid.